The service settings screen is hard to read and maintain. Its imports point at packages with meaningless names (l5, q5, t7, x5), and its calls are single letters: Intrinsics.f and Intrinsics.e for the null checks, and h and a on the Rx chain in loadSettings. Nobody can tell at a glance what the code does. I want this class to use the project's real package names for account, network and util, the standard Kotlin Intrinsics, and the real Rx method names. Its behaviour must stay exactly as it is. The same cleanup is under way across the other activities.

Right now ServiceSettingActivity gets AccountManager from l5, ApiClient, ApiObserver and RxSchedulers from q5, Intrinsics from t7 and AppConfig from x5. Each click handler (free consult, online text consult, TCM, appointment, private doctor, report interpretation) starts with Intrinsics.f on "this$0" and "$response". All but the appointment handler then call Intrinsics.e on the activity, and the online, TCM, private doctor and report interpretation handlers also call it on fee strings such as "response.messagefee", before they launch the target screen. loadSettings builds the request with getServiceSetting(AccountManager.getDoctorId()), calls h twice (once with RxSchedulers.applySchedulers(), once with bindLifecycle()), and finishes with a(new ApiObserver(act, true)). None of these names tell a reader what happens.

The fix is to point every reference at the meaningful names. The classes move to account, network, util and kotlin.jvm.internal. The two Intrinsics calls have clear roles: f is always used on parameters, so it maps to checkNotNullParameter, and e is always used on fetched values, so it maps to checkNotNullExpressionValue. On the Observable, h takes a transformer, so it is compose, and a takes the observer, so it is subscribe. I will not rework the click handlers into lambdas or restructure the class. The aim is readability with no change in behaviour, and a larger rewrite would make that much harder to verify.

The f and e mapping has to be exact for each call. The two checks throw different exceptions with different messages, so swapping one for the other would quietly change what a crash report says. I keep every string argument as it is, from "this$0" to "response.unscrambleFee". In the Rx chain the schedulers transformer must still come before the lifecycle binding. I keep the argument to handleResult in the observer checked under the name "response".

One reference goes beyond a package rename. The online and TCM handlers currently reach TextConsultSettingActivity.launcher with type TextConsultSettingActivity.Launcher. That holder is now called TextConsultSettingLauncher, both as a type and as a static field. The start(activity, open, fee, time, type) signature looks unchanged, but I still need to confirm that against TextConsultSettingActivity itself. PrivateDoctorSettingActivity.Launcher and ReportInterpretationSettingActivity.launcher keep their names; ReportInterpretationSettingActivity is getting the same import and Intrinsics cleanup but still declares its Launcher. AppointmentTimeSettingActivity.start and FreeConsultSettingActivity.Companion are called the same way as before.

Other places need the same treatment. The other activities that share these packages need the same renaming, or the build will mix old and new names. That covers ReportInterpretationSettingActivity, RequestLogoutActivity, RequestSelfPayTaxActivity and ReportDetailActivity, where the adapter's k and m0 become addHeaderView and setNewData. The real classes in account, network and util must exist under those names. It is also worth checking whether AppConfig is still used in this file, since its import is only being redirected.

First, the project must compile with no references left to the old packages. On device, each of the six menu entries should open the right screen with the same extras as before. The open flags must come from getIsmessage, getIsChinDoctor, getIsvideo, getIsPrivateDoctor and getIsUnscramble compared with 1. TCM must pass an empty time string and type 1, and online consult must pass getMessageTime and type 0. Loading the screen should still show the progress observer, deliver the result on the main thread and stop when the activity is destroyed. A null fee from the server should still fail with the same expression-value message.